The data store's time-range reads go by many names that mean the same thing. Callers use getPoints, getRange, queryBetween, queryOrdered, getRangeSorted and query for plain or sorted range reads, and getGpsList or getGpsPoints for accuracy-filtered GPS reads. Callers should agree on one name for each kind of read, so the code is easier to read and the store's API stays small, with no change in behaviour.

In this class, finishing a valid trip reads GPS samples filtered by accuracy (limit -1, threshold 65) through getGpsList. The GpsUsageEvent counts for in-trip and after-trip-end read through getPoints(GPS.class, …, -1). Other callers reach the same operations under different names. SdkUtils uses getRange, getRangeSorted and getGpsPoints. PartialTripFixer uses queryBetween, queryOrdered and deleteBetween. DvpPredictionFetcher uses query and queryOrdered. The duplication comes from the store's API, not from any need at the call sites.

I'm moving every caller to one name per operation. Range reads, with or without a sort order, become getDataPoints. The accuracy-filtered GPS read becomes queryGps. Deletes become deleteDataPoints, and a lookup by timestamp becomes findByTimestamp. In this file that means only renaming the three reads. The arguments stay exactly the same: the trip window (or trip end to now for the after-trip-end count), -1 for no limit, 65 for accuracy. Since the names are the only change, nothing should behave differently. I still need to check that getDataPoints keeps the old inclusive-bound and default-order semantics of getPoints, and that queryGps filters the same way getGpsList did. Other places may also refer to CentralDataStore where DataStore is meant, so those need a look. Tests should pin down the in-trip and after-trip-end sample counts and the max-speed result for a known trip window.